The shared HTTP helper talks to its client library through types and methods whose names are unclear, living in a package with an equally unclear name. Nobody can tell at a glance which call sets a timeout, adds a header, or sends a POST. That makes the class hard to review and tie to the standard OkHttp documentation. Please have it use the standard OkHttp types and calls. Behaviour must not change: three 10-second timeouts, callbacks delivered on the main thread, the same headers and media types on each request, and the same handling of response bodies.

Right now the class is a singleton. It holds a Handler bound to the main looper and one client built with three settings of 10 seconds each. getForString builds a GET request and enqueues it. On failure it posts to the handler. On response it reads the status code and the body text before posting, and a missing body turns into a null string. postForRealString builds a body with a plain "application/json" media type that has no charset, and sends four fixed headers with it. postForString sends jsonObject.toString() using MEDIA_TYPE_JSON, which does carry a utf-8 charset. All of this is written against names like Ou3007, O8, Oo0_2 and methods such as 〇O8 and O8〇oO8〇88. It is unclear what they are meant to be, and the same short name is heavily overloaded.

So the real work is mapping each unclear name to its OkHttp meaning by how it is used. The builder chains that end in a no-argument call that returns the object are Builder and build(). On the request builder, 〇O8 appears three ways. With a String it is url(). With no argument it is get(). With a body it is post(). O8〇oO8〇88 with two strings sets headers. I'll use addHeader, which appends rather than replaces. Each header name appears only once, so nothing is lost either way. On the client, the first O8〇oO8〇88 takes a request and returns a call, so it is newCall. The one on the call takes a callback, so it is enqueue. On the response, 〇8〇0 is code(), Oo is body(), and 〇o〇0O〇0O on the body is string(). For the three client settings I'll use connectTimeout, readTimeout and writeTimeout. All three are 10 seconds, so the pairing of unclear name to setting can't change behaviour.

I could keep the odd names and add comments, or wrap them in aliases. That leaves the class unreadable and still tied to a package nobody can reason about. Calling okhttp3 directly is clearer and matches the library's own documentation. I'll keep RequestBody.create with the media type first and the string second, as the existing calls pass them. I should check which OkHttp version the build pulls in, because newer releases probably mark that overload deprecated in favour of the reversed order. It still exists, though, and keeping it avoids touching argument order.

Edge cases carry over as they are. getForString still null-checks the body. The two POST methods still call body().string() directly, so a response with no body would throw in them as before. That difference deserves its own look later, not here. The body is read once on the background thread before posting, which matches the comment about final values. A null jsonObject still throws in postForString before any request is built. The charset difference between the two POST paths must survive: MEDIA_TYPE_JSON keeps "application/json; charset=utf-8" and postForRealString keeps plain "application/json".

Other files are being renamed in the same way, for example the Gson TypeToken in the plugin manager and the 4399 SDK initializer. This class also needs okhttp3 declared as a real dependency in the module's build setup, which I still need to check. Any other callers that refer to the old package names probably need the same treatment.

A test should use a local mock server. It should check that getForString sends a GET, that both POSTs send POST with the exact Content-Type each one uses today, and that postForRealString carries the four headers with their values. It should check that a 200 with no body reaches onSuccess(null), and that every callback runs on the main looper. A small check on the built client should confirm all three timeouts are 10 seconds.